When a remote sync task completes, the listener only writes the SyncEvent through a debug-logging call, so nothing that subscribes to sync events hears about it. Completion of these tasks should be delivered as real sync events, the same way other sync paths report theirs.

Right now TaskCompleteListener2, after fetching its value in the kind-0 branch and the kind-3 branch, builds a SyncEvent carrying the result (code 0 or 3) and passes it to EventBus.logDebug. It then resumes the SafeContinuation with that result. Handing the event to a debug logger means subscribers waiting on sync progress probably never see these two codes. The callback function elsewhere posts its SyncEvents with codes 2 and 5 through a notifier, and I'm moving those over to EventBus.post too. Routing everything through one post entry point keeps delivery consistent.

I'll swap logDebug for EventBus.post in both branches and keep the continuation resume right after it, so coroutine behaviour stays as it is. SafeContinuation also needs an explicit import from kotlin.coroutines. A test should check that completing a task of each kind posts a SyncEvent with the fetched value and the matching code, and still resumes the continuation with that value.